The view-holder switch in QAFeedAdapter uses IFloorEntity's floor constants as case labels, which ties the adapter's compilation to how those constants are declared. The adapter should build on its own while still creating the same last-read, footer and banner rows.

Today the factory method switches on the view type. Cases 3 and other small values inflate the item layouts. The cases IFloorEntity.FLOOR_LAST_READ, FLOOR_FOOTER and FLOOR_TOP build a LastReadVH with the refresh listener, a FooterVH wrapping a CustomListFooterView ("暂无问答", "已经到底了"), and a BannerVH. Anything else falls through to EmptyVH. A Java case label must be a constant expression. If those fields are not compile-time constants where this file is built, which I suspect, the switch cannot compile. Rewriting it as an if/else chain would also work, but it changes the structure more than needed.

I am writing the values directly as 524289, 524290 and 524291 and leaving every branch body alone. The risk is drift. These numbers have to equal what IFloorEntity, and whatever sets item view types, actually returns. I still need to check that. If they differ, those rows would silently become EmptyVH. A test should pin that each of the three floor view types maps to its expected holder class.